The history command interface names its methods prepare and execute, yet prepare actually performs or redoes the change and execute undoes it. Those names mislead anyone writing or reading a command. Rename them so each one says what it does.

In SuspendAction, prepare applies the command and returns false when nothing changed, and execute reverts it. CommandHandler calls prepare on a new command and on redo, and execute on undo. So "execute" actually means undo, which is backwards from what the word suggests. LayerUpdateCommand makes this visible: its KDoc has to explain that prepare applies updatedLayer and execute restores the state captured by prepare. I am renaming the pair to perform and revert. Both stay suspend, and perform keeps its Boolean return.

This is a pure rename, so behaviour must not change. It is not limited to the interface. Every implementation has to follow: LayerUpdateCommand, LayerRefreshCommand, and the adapter inside CommandHandler.execute. In that adapter, perform wraps app.actions.SuspendAction.execute and revert wraps its invoke. That other interface keeps its own names. The KDoc and comments that mention prepare and execute need rewording too, including the lateinit oldLayer note. That note still holds: calling revert before a successful perform throws. Existing undo/redo tests should pass unchanged apart from the renamed calls.